Starting online payment for an existing order should hand back the address of the bank's payment page so the app can open it. Today the order data source's two calls are vaguely named ("cart", "extra"), leak an internal RxJava type, and return an Order the payment screen doesn't need.

Right now `OrderRemoteDataSource` declares `createOrder` and `createOrderStrict`. Both take a cart id, a delivery-payment option id and an "extra" id, nullable in one and required in the other. Both return `SingleSubscribeOn<Order>`, imported from `io.reactivex.internal.operators`. That ties every implementation and caller to one internal operator class rather than to `Single`. The only doc on either call is a note about the nullable extraId. What the payment flow actually needs is the page the customer confirms payment on. It probably feeds that address into the web page screen, which takes a `WebPageSource` whose address comes as a `Single<String>`, rather than an `Order`.

I'll keep the two calls but change their shape. Each will take an order id, a payment option id and a return URL, and return `Single<String>`, the page address. I'm not collapsing them into one call with a flag. Letting the type state that the bank's own checkout needs a `returnUrl`, while the general call accepts null, is clearer than a runtime check. Every implementation and call site still has to be checked for the new parameter meaning and return type. Tests should pin down three things: the page address comes back, `returnUrl` is passed through unchanged, and the null case in `createOrder` works.